Several names in the game model say the wrong thing. A connection's "duration" is really the time it departs. A routing option's "duration" is really the time it arrives at the destination. The settlement lookup called findCaravanTo, and the connection's "goals", both return a ticket type. Anyone reading the route-picking logic or the schedule table will think trips are ranked by length when they are ranked by arrival. The code should use names that match what these values mean, and the comments and load-format descriptions should say the same. Behaviour must not change.

In the model, Connection keeps a field called departure, and its own doc comment calls it "The departure time". Yet the accessors are getDuration and setDuration. Option does the same thing: its field is arrival and its doc says "The arrival at the destination", but the getter is getDuration. The ticket type on a Connection sits in a field called goals and is read through getGoals. The setter, though, is already setTicketType. On Settlement, findCaravanTo walks the routes from the newest backwards and returns the ticket type of the first one whose destination matches, or null. Nothing about caravans is involved. Every caller inherits these wrong names, and the comments around them repeat the confusion.

The cost of this shows in GameModel. pickBest replaces the current best option when another has a smaller getDuration().minutes, and breaks ties on cost. Read literally, that picks the shortest trip. What it actually picks is the earliest arrival. The return trip built from a hub says it takes "the duration of the last listed connection" plus the hub's processing time. In fact it is that connection's departure plus processing time. In connect, a non-hub source stamps its game time onto the new connection as a "duration", and Settlement's time setter pushes the same value to its routes. Both are departures. The loader comments call the third station field "duration", where it is the station's cutoff, and the third connection field "duration", where it is the departure.

I could fix only the doc comments, or add correctly named methods and keep the old ones as deprecated aliases. Comments alone leave every call site reading wrong. Aliases leave two names for one value. All callers seem to be inside the project: GameModel, Option's own connectivity check, Settlement, ScheduleTableModel, DetailsPanel and the tests. So a straight rename is cleaner. Connection's accessors become departure accessors. Option's getter becomes an arrival getter. That lines up with the getArrival that ScheduleTableModel already reads from Connection for column 3. getGoals and the goals field become the ticket-type names that setTicketType already suggests. findCaravanTo gets renamed after what it returns. The comments in pickBest, the evaluate loop, the hub return trip and both loaders get reworded to match.

The logic must stay identical. The comparisons in pickBest, the processing-time check in Option.evaluate, and the "skip if the latest route already has this type" check in addRoute all keep their operators and operands; only the method names change. One thing needs a look. Connection is Serializable, and renaming the goals field changes its default serialized form. Any saved model that relies on Java serialization would probably no longer restore the ticket type. I need to check whether such files exist, or whether loading only goes through the text loaders, which are untouched.

Beyond GameModel, the same rename has to reach Settlement's time setter and lookup, Option.evaluate, the schedule table's departure column and its edit path, DetailsPanel's time field handler, and the tests that call these accessors. Any other callers of getDuration, getGoals or findCaravanTo elsewhere in the project need a search as well.

The tests should pin behaviour, not names. In OptionTest, a fresh connection's departure is the source's game time plus processing time. A hub leg leaving before processing ends gives a NULL status. An OK path arrives at the expected minute with the expected cost. In GameModelTest, each station's link to its hub departs at the station's game time. The hub's return link departs at that time plus the hub's processing time. The schedule-editing test should still see an edited departure land in the connection and change the arrival column.